The article card shows counts (diggs, buries, comments, repins, video plays) through several different formatting helpers. Because the card and the shared label helper do not go through one formatter, the same number can be written differently in different parts of a feed cell. Ad cards also fill the wrong fields. The ad label ends up in the cover image slot instead of the title. The category is given the whole ad-extra object instead of its text label. I want every count on the card and in the label helper to use one shared formatter, and ad cells to show their label as the title and a readable category.

Today the card holder formats the counts it writes itself through FeedViewUtils.formatCount. That covers the watch and comment line on video cards, the footer and action-bar digg and bury buttons, the ad digg buttons, the comment and repin text, and the digg label text. The label helper FeedUtils.setLabelText, which the card also calls for comment counts, goes through CountUtils.formatCount. So two formatters decide how one number looks inside a single cell. The card also calls FeedViewUtils.bindImage when it clears an image view. I want the card to stop depending on FeedViewUtils altogether.

The cause is plain: count formatting was never consolidated. I am standardising on formatCount in ViewUtils, in the base utils package, and pointing both the card and FeedUtils at it. The card already uses an unqualified ViewUtils for setViewVisibility, dip2Px and updateLayoutMargin. It is unclear whether that is the same class as the base utils one, and a second plain import could clash. A static import of formatCount avoids that question, keeps the call sites short, and I will do the same in FeedUtils. For clearing images, ArticleImageUtils is already imported and is the natural home for bindImage, so the unbind path calls it with a null source as before.

The ad fields are real bugs, not style. In the source-info fill for ad items, the code sets flag 0x10 and writes item.adLabel into model.coverImage. The label is text meant to sit in the source line, so it belongs in model.title. In the other ad branch, flag 4 is set and this.cellData.adExtra goes straight into model.category. Category is read as text, so it should receive adExtra.label. In both branches the flag bits stay as they are, and non-ad items still fall through to super.fillSourceInfo unchanged.

One edge case is null. Reading adExtra.label throws if adExtra is null on an ad item. Before, a null was simply copied into the field. I still need to check whether ad cells always carry adExtra before relying on it, and guard the access if they may not. Counts of zero or below are unaffected: the digg label already skips them, and display mode 4 still hides the digg text and shows repins. Whatever ViewUtils.formatCount does with large numbers now applies everywhere, so I should compare its output with the two old helpers and see whether any visible text shifts.

Other places move with this. FeedUtils swaps CountUtils for the same static import and its comment is updated. Any remaining callers of FeedViewUtils.formatCount or bindImage elsewhere in the project still need a look, so the old helper can be retired without leaving stragglers. Related holders and listeners are being brought onto current field and method names at the same time. That is separate from this card, but it should compile together with it.

A test should pin down a few things. One cell with known digg, bury, comment and play counts should show identical strings in the footer, the action bar, the ad digg buttons and the FeedUtils label. For an ad item, the source-info model should have title equal to adLabel, coverImage left untouched, and flag 0x10 set. The category model should hold adExtra.label with flag 4 set. A non-ad item should still go through the superclass path.